Opening a group chat today lands on a blank screen. The activity only reads the dialog passed in and shows nothing: no title, no message history, no way to type and send, and none of the select, delete or forward actions the private chat is gaining. Group conversations should behave like private ones. The screen should show the group's title, list its stored messages with who sent each, deliver typed messages to the group's room, and let the user select messages to delete or forward an attachment. Without this, group chats cannot be used at all.

Right now the group activity is a bare AppCompatActivity. It defines its own EXTRA_DIALOG constant, stores the deserialized Dialog in onCreate, and does nothing else. The private activity is being moved onto a shared BaseDialogActivity that handles the common work: reading the dialog extra, loading messages, the input field, selection and forwarding. Leaving the group screen as a separate stub would mean copying all of that or keeping it blank, so it should extend the same base and fill in only what is specific to groups.

The group-specific parts are small. The chat helper id is QBService.GROUP_CHAT_HELPER. Sending casts chatHelper to QBGroupChatHelper and calls sendGroupMessage with the dialog's room JID, because group messages go to a room, not to one user. Groups have no opponent, so getChatBundle returns null where the private screen probably passes its opponent. The adapter is a GroupDialogMessagesAdapter built in createAdapter. Its selection callback feeds onMessagesSelected, and forwarding one attachment wraps the message in a list for forwardMessages. I keep a reference to the adapter so resetAdapterSelection can clear it after a delete.

One detail is the order in onCreate. The private screen has to read its opponent before calling super, since the base probably builds the adapter during its own onCreate. The group screen needs nothing before super, so it sets the action bar title from dialog.getTitle() afterwards, when the base has already filled in the dialog, and skips it if there is no action bar. EXTRA_DIALOG leaves this class and should now come from the base. Any caller that used GroupDialogActivity.EXTRA_DIALOG needs a look. Whether the room is actually joined before the first send happens in the helper or the base, and I should confirm that rather than assume it.

Tests should start the activity with seeded messages from other members in a group dialog. They should check that the rows render with each sender, that the title matches the dialog, and that sending from the input reaches the group helper with the room JID. They should also cover that selecting and deleting messages clears the selection afterwards.